The session-end dispatch path calls a screen-attribute helper through a class and method whose names say nothing about their purpose, unlike the other call sites being tidied. It should read clearly and match the rest of the measurement code, with identical behaviour.

When the flag is set, this branch stores the elapsed time as "_et" (endTime minus previousTime). It then passes the result of getMeasurement().setCollecting(true), the bundle and true to fwwvliwmwjopevu_2.throws_. In AdExposureTracker the same helper takes a FlagConfig first, so setCollecting probably returns the current screen config. The helper appears to add screen attributes to the bundle. I'm renaming it project-wide to MeasurementUtils.addScreenAttributes rather than adding an alias beside the old name, because two names for one helper would drift.

The arguments and their order stay exactly the same, so only the call's target changes here. Every other caller, including logAdExposure, has to move in step, or the build breaks. The else branch, which sets isSessionStart to false, is untouched. A test should confirm that the dispatched bundle still carries "_et" equal to endTime minus previousTime, plus the same screen attributes as before.